In the car selection screen's drawing code, the highlight-blink condition wraps `ticks` in a redundant extra pair of parentheses. That makes the line harder to read than the ones around it. Tidy the expression so it reads plainly, with no change to how the screen looks or blinks.

In CarSelectScreen's row rendering, the middle branch decides whether to draw the highlight frame or the row icon for savedCar. It tests whether bit 3 of `ticks` is clear, written as `((ticks) & 8) == 0`. The inner parentheses around `ticks` do nothing, since it is a plain variable. The parentheses around the `&` expression do matter: in Java `==` binds tighter than `&`, so without them the expression would be `ticks & (8 == 0)`, which would not compile. I am only dropping the inner pair, so the grouping stays as it is.

The result is `(ticks & 8) == 0`, which behaves the same: the highlight still alternates with the row icon every 8 ticks. The drawClipped calls and the branch above that increments `row` stay untouched. There is no behaviour to test here. A visual check that the blink rate is unchanged is enough. The same pattern may appear elsewhere in the project, and that still needs a look.